The favorites list view holder calls Glide and ResourcesCompat through short, unreadable method names like `X`, `g` and `d`. Image loading and button text color should be written against the libraries' real public API. That keeps the code readable, keeps it compiling against the library, and makes it maintainable.

In `FavoriteViewHolder`, both product images for `imageHolder1` and `imageHolder2` are loaded through a Glide chain ending in `.X(R.drawable.archus).g()`. The text color of `mAddToOrder` comes from `ResourcesCompat.d(...)`, which takes the resources, a color id and a null theme. From the argument shapes and from the sibling files, `X` is probably `placeholder`, `g` is `dontAnimate`, and `d` is `getColor`. I'll replace each with its public name. Behavior stays the same: the archus placeholder, no crossfade, and black versus disabled text color depending on `isEnabled`.

The same renaming is happening in `RecentOrdersAdapter`, `RecentOrderViewHolder` and `ImageUtils`. There `i` becomes `error` and `n0` becomes `listener`. Other call sites in `ImageUtils`, such as `.Y(placeholder)` and `.j(placeholder)`, keep their short names, so those still need a look later. A compile check plus a quick visual check of the placeholder and the enabled and disabled colors should confirm nothing changed.